The note-deletion code in the notes adapter keeps a one-use temporary that holds the notes string with the deleted note's entry removed. It is only read once, on the next line. Fold it away so the block reads as one clear step, with no change in behaviour.

When a note is deleted and storageSaveNote is neither null nor empty, the code builds a key from txtTitle, the "_****_" and "_*****_" separators, getPosition() and getListposition(). It strips that text from storageSaveNote with replace, stores the result in the final local ssn, and writes ssn back under bookfolder + "_newnotes" through sharedPreferences.edit().putString(...).apply(). The local adds nothing. It is never reused, logged or checked, so it is only noise in an already nested listener.

I will pass the replace expression straight into putString. The guard, the key, the separators, the apply() call and the existing comments all stay as they are, so the stored value is exactly what it was before. Nothing else in the file has to change. No new test is needed beyond checking that deleting a note still updates the "_newnotes" preference string to the same result as before.